The nested callback interface on callback.ClickListener has been renamed from ClickCallback to Listener. OrderHistoryItemBinding2 still implements the old name through a fully qualified reference, so it no longer matches the listener type the rest of the binding classes use. It should implement the new interface, consistent with its siblings, so the module compiles and click callbacks keep working.

Today OrderHistoryItemBinding2 implements callback.ClickListener.ClickCallback and writes the fully qualified callback.ClickListener both in the itemClickHandler field type and in the constructor call new callback.ClickListener(this, 1). The other binding classes, such as PrepaidCardItemBinding3, OptionCategoryBinding and HomeMemberCardBinding, now implement ClickListener.Listener through an import of callback.ClickListener. So this class refers to an interface name that the others have moved away from. I'll add the import and switch the implements clause to ClickListener.Listener. The field and the constructor call can then use the short name.

Passing this into the ClickListener constructor only type-checks if the class implements whatever interface that constructor expects. I assume that is Listener, but I should probably confirm that constructor signature and check that the existing onClick override matches the renamed interface's method. Click id 1 stays the same. A build of the databinding package is the main check, plus a test that tapping the row still reaches the onClick handler with id 1.